The agency loader, like several sibling network classes, is written against RxJava types and methods with unclear short names (i_2, j, a, v_). The same name a is used both to emit a value and to signal an error, so the code is hard to read and review. It should use the standard public RxJava API while keeping exactly the same emission behaviour for callers.

Today fetchAgency returns an i_2<Agency> built by i_2.a around loadAgency, which receives a j<Agency>. After the connectivity check, loadAgency calls getAgency. When the status is zero it calls emitter.a(agency) and then emitter.v_(). On any nonzero status it calls emitter.a(new AceException(ret)). Only the argument type tells apart the value call and the error call, which makes this easy to misread. I want the source built with Observable.create, the emitter typed as ObservableEmitter<Agency>, and the three calls spelled onNext, onComplete and onError. Behaviour stays the same: the work is lazy until subscription, success emits one agency and completes, and failure emits only the error. Because the emitter here is already typed, no ObservableOnSubscribe cast is needed, unlike some sibling classes.

SignatureManager, InvoiceTitleService and UserAttentionRepository move the same way. NetworkChecker.isThereInternetConnection probably has to accept ObservableEmitter, which still needs a look. Callers that hold the returned type also need updating. A test should pin down three cases: success gives one value then completion, a nonzero code gives an AceException with that code and no value, and with no connection this method emits nothing itself.